The write-off activity base implements an opaque interface, tc.b_2, and gets its view-model factory from rc.a_2.a. Its component accessor is the bare method a(). Nobody can tell what these do, and they don't match Hilt's own component-manager contract. The base should use the real Hilt types so it reads and behaves like the other Hilt activity bases.

Today InjectableWriteoffBase lazily builds an ActivityComponentManager under double-checked locking: a volatile componentManager field plus the lock object. It exposes the result through a(), an override from tc.b_2, and wraps the default view-model factory with rc.a_2.a. The names are unclear, so it is hard to confirm they are Hilt's GeneratedComponentManager and DefaultViewModelFactories. The sibling bases (HiltVmActivity, HiltSearchActivityBase, InjectableExhibitorListBase, HiltLazyVmFragment) move to the real Hilt types at the same time. I'll make this one match: implement dagger.hilt.internal.GeneratedComponentManager, rename a() to generatedComponent(), and call DefaultViewModelFactories.getActivityFactory with the same arguments. I'll keep the locking and the injected flag as they are.

Renaming the override means any caller of a() on this class must switch to generatedComponent(). That probably includes the injection code in the unchanged middle of the class, which still needs a look, and subclasses or injectors elsewhere. A test should check two things: repeated calls to generatedComponent() return the same component, and getDefaultViewModelProviderFactory still produces Hilt-injected view models.